On the rework detail screen, the back control only responds when the user hits the small arrow icon itself, so taps near it are ignored. The whole back area around the arrow should act as the back button, giving a larger, more forgiving touch target.

Right now ReworkDetailActivity_ViewBinding looks up R.id.iv_back with findRequiredView and attaches the debouncing click listener that calls onViewClicked to that view. Because iv_back is just the arrow image, the clickable region is only as large as the icon. The layout probably wraps the arrow in a container with id ll_back, and binding the listener to that container makes the whole area respond. I'd rather rebind the lookup to R.id.ll_back than enlarge the icon or add padding, since the container already exists and this keeps the layout untouched. The class comment should then say "back area" instead of "back arrow".

The field ivBackView still holds the clicked view for unbind, so it must now reference the container. Its name becomes slightly misleading, but renaming it is optional. The lookup remains required, so ll_back has to exist in the layout or construction fails. I also need to check that onViewClicked in the activity switches on view ids: if it matches R.id.iv_back, it has to match R.id.ll_back now. A test should confirm that clicking the container triggers back navigation and that a fast double tap still fires only once.